The receipt screen calls the action bar and FileProvider through unreadable short method names (t, r, n, b) that don't match the public AndroidX API. The calls should use the documented methods. That makes the code readable and lets it build against the real libraries.

Right now onCreate in MATMReceipt sets the action bar title, elevation and up-button through getSupportActionBar().t(...), .r() and .n(true). When saving the PDF, it builds the share URI with FileProvider.b(this, file, authority). These one-letter names are unclear. The intent is still plain: set the title to R.string.receipt, remove the bar's elevation, and show the home-as-up arrow. So I map them to setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true). The same mapping is going into the other MATM activities, so the screens stay consistent.

The FileProvider call needs one extra step. getUriForFile takes (context, authority, file), so the argument order changes too. The "com.paybillnew.fileprovider" authority stays exactly as it is. It still needs to match the provider declared in the manifest, which is worth confirming. A quick check should open the receipt, confirm the title, the flat bar and the back arrow, and generate a PDF to confirm a valid content URI comes back.